The official car maintenance screen's view model no longer fits the shared attachment and service layer that the other car form screens, such as official reception, are moving onto. Restoring a saved draft form and uploading the picked photos should go through that shared layer, so that this screen keeps working and behaves like its siblings.

The view model already builds on AttachmentListViewModel, but it still uses older pieces:
- It imports StateHandle from app.state.
- It reads the saved draft JSON through keyValueStore.getString(formKey).
- It uploads each image with uploadImage.

Since the official reception handler is being moved onto AttachmentListViewModel too, I want this screen to use the same path. That means reading the draft through storage and uploading through uploadAttachments. I alias app.service.ServiceHolder as StateHandle in the import rather than renaming the type in this file. That keeps the constructor and any other StateHandle references unchanged, though a plain rename would read more clearly later.

uploadAttachments takes a list and a callback. I call it with a one-element list and an empty callback, so the per-image loop and the uploadedCount progress stay as they are. The comment says the counter only rises once that call returns. I still need to check that uploadAttachments really finishes its work before returning rather than launching it and returning at once. If it doesn't, the count would run ahead of the actual uploads. I also need to confirm that storage returns an empty string for a missing key, since the fallback to a new OfficialCarMaintenanceRequestForm depends on isNotEmpty.

A test should cover three things:
- A stored draft is restored.
- A missing draft gives a fresh form.
- uploadedCount ends equal to the total number of images across all lists.